On the remittance screen, the PIN is only put together when the fourth digit box is typed. If the user goes back and fixes an earlier digit, or clears a box, the stored PIN keeps the old value. The submitted PIN should always match what the boxes show, and an incomplete PIN should count as not entered.

Right now the TextWatcher on each PIN box builds pinValue only when `current == pinDigit4` and the box has just become one character. Retyping pinDigit1 after all four are filled never rebuilds the value, so the old PIN is submitted. Emptying a box takes the length-0 path, which does nothing, so pinValue still holds a full PIN. The cause is that the rebuild is tied to which box fired the event, not to whether the PIN is complete.

I'll change the check to whether pinDigit4 holds one character, so an edit to any box rebuilds the PIN once the last box is filled. Any change that leaves a box empty sets pinValue to null, so submitting gives the "enter pin" path. The same watcher code is in Recharge, GlobalRecharge and SendMoney (where the field is pinCode), so each needs the same fix. A test should type a full PIN, retype one digit and expect the new PIN to be used, then clear a box and expect the PIN prompt.